Several admin pages echo user-supplied text straight into their HTML. This covers the status message, the vehicle name on Preferences, the project path and project name on the Project page, and the saved before-shutdown script shown in the System page editor. Text with characters like <, >, & or apostrophes then either breaks the markup or is lost, and a script that holds such characters does not appear as saved. These values should come out as literal text. Separately, the placeholder page for an unknown page id shows only the dash image and drops the "You must open a TunerStudio Project" message. That message should be kept.

Today SystemPage, PreferencesPage and ProjectPage build their HTML by joining strings. The userMessage parameter, the vehicleName value, the path given to setProjectDir, the projectName given to openProjects and the stored script content all go in raw. A vehicle name such as Joe's <Car> ends up inside a value="..." attribute unescaped, and a saved shutdown script containing an apostrophe or a& sequence is printed into the editor as raw markup. The fix is to HTML-escape every value that comes from a request or from stored user data at the point where it is written out. That means &lt;, &gt;, &amp; and &#39; for apostrophes, so attribute values survive too. I want this at the output point and not on input. The script has to be stored and run exactly as typed, and the shutdown test still checks that the marker file gets created from the unescaped command.

One subtlety is the status message. Some callers put line breaks into it as <br>, for example "Update check failed:<br>x". So I need the message escaped while those breaks still render as breaks. A leading <b> has to come out as &lt;b&gt;, but the <br> stays. I'll probably escape first and then restore only the escaped <br>. On the Project page the page's own <strong> wrapper and its <br>Is not text are markup it generates itself, so they must stay unescaped around the escaped message and path.

In NavMenu, the placeholder branch sets content to the dash image (plus the remote access tip for non-local clients). That throws away whatever content already held, which is why the "open a project" text vanishes. Both branches should append the image to the existing content rather than replace it.

Tests should check the exact escaped forms. For the script editor that is touch &#39;…&#39; # a&amp;region=b. The System page message should show &lt;b&gt; with <br> kept. On Preferences the message should read &lt;b&gt;Preferences Updated and the value attribute should be value="Joe&#39;s &lt;Car&gt;". The Project page should show &lt;b&gt;/no&lt;i&gt; after a bad setProjectDir and Project &lt;i&gt; not found. The index placeholder should contain both the dash image and the "You must open a TunerStudio Project" text.